Every class that implements ResultCallback names the parameters of onResult differently: responseData/actionId, results/action, item/judgemethod, maps/requestMethod, resultMap/judgeMethod/resultCode and more. This makes the callbacks hard to read and compare across screens. All implementations, LoginActivity included, should use one consistent set of parameter names, with no change in behaviour.

In LoginActivity, onResult takes the response map as responseData and the action name as actionId. It skips debug logging for "HOUSE-LOGIN", because that response carries the session token and personal data. It logs every other action through LogHandler.tag. It then sends "HOUSE-LOGIN" and "HOUSE-REGISTCONTRACT" to messageHandler with message ids 1 and 2 and success codes 1001 and 1002. The other activities and MineFragment do the same kind of dispatch but each uses its own names, and some even call the int state a requestCode or resultCode. That is misleading, since it is the same state value passed to MessageDispatcher.prepare.

I'm settling on result, method, state everywhere. "method" fits because every compared string is a backend method name like "HOUSE-LOGIN". The renames stay local to each method body. In LoginActivity the logging guard, LogHandler.tag and both prepare calls must all use the new names, and the logging exclusion for login must stay. The rename leaves the interface contract alone, so a test only needs to confirm that each screen still dispatches the same what-codes for its method strings.